The start-up test walks from the splash screen through the consent dialog to the main screen and checks the bottom bar, the tabs and the first tab's headlines. It never checks what happens when the user turns the phone. If rotation stacks a second copy of a page, or the headlines vanish, nothing fails. The test should also cover rotating the main screen: afterwards there should still be exactly one headlines (头条) page, and the first tab should still show its server headlines.

The test builds the main screen with Robolectric.buildActivity(TCSplashActivity.class, next).setup().get() and throws the controller away. So it can only inspect that single activity instance and has no way to simulate a configuration change. To rotate, I need to keep the ActivityController<TCSplashActivity> and call recreate() on it. After that, screen.get() returns the new activity. The old main reference still points at the destroyed one, so every check after rotation has to go through screen.get().

The risk on rotation is the usual fragment one. The FragmentManager restores the pages it already held, and if the activity then adds its pages again in onCreate, each page exists twice and may overlap or load twice. I'll count TouTiaoFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. That list holds only top-level fragments. If TouTiaoFragment turns out to sit inside a child manager, the count would be 0 rather than a false pass, which still flags the problem but means the lookup needs a look. I'm pinning only TouTiaoFragment because it backs the tab whose content the test already checks. Counting every page class would tie the test more tightly to the layout.

A single count isn't enough, because a restored fragment could be empty. So I also assert with TestSupport.shows that "头条" and the headline "绿洽会今日开幕" are visible after recreate. This only needs new imports for TouTiaoFragment and ActivityController in the test. I won't assert anything about the consent dialog after rotation, since that isn't the point here.